Sensor sample rates picked in the settings dialog have no effect on the compass and are forgotten when the app restarts. The orientation or accelerometer/magnetometer listeners always run at the UI delay. The chosen rate should be applied when sensors are registered and should persist across restarts.

Right now the settings dialog writes a per-sensor rate into mainView.values, indexed by sensor type minus one. Nothing reads it back, though. onResume and DisableSensorsRunner both register listeners with SensorManager.SENSOR_DELAY_UI hard-coded, and the values array is never saved. So the only effect of the dialog is to unregister and re-register the listener at the same UI rate. I'll add a small rate(Sensor) helper to MainView that returns the stored value when it is positive and falls back to SENSOR_DELAY_UI otherwise. That way a zero or unset slot keeps today's behaviour. Every register call then goes through this helper, instead of each caller repeating the lookup.

For persistence, the preferences save step writes sample_rate_0 through sample_rate_18. The activity reads them back with a default of 0 right after it finds mainView, before onResume registers anything. The test should check that the value survives a fresh start(), and not just the in-memory array.